The rental core that holds the pickup location and the pickup and drop-off dates exposes them only through Java-style getter methods, so Kotlin callers have to write calls like getPickupDateTime() instead of reading properties. A pickup location also cannot be cleared to null. I want these values read as plain read-only properties, and I want a null pickup location accepted. Current behaviour must stay the same: a missing pickup date reads as the current time, and the drop-off date is handed out as a copy.

RentalCore overrides getPickupLocation(), getPickupDateTime() and getDropOffDateTime() as functions. The pickup getter falls back to a new GregorianCalendar() when mPickupDateTime is null. The drop-off getter returns a clone, so callers cannot change the stored date. setPickupLocation takes a non-null Location, so a location cannot be reset. I plan to turn the getters into override vals with custom get() bodies and keep the same expressions. The interface probably has to declare them as vals as well. I am keeping the setters as explicit functions rather than making the properties var. A var would expose a setter that bypasses the LiveData posts. setPickupLocation also takes an extra switchingLocations argument, which a property setter cannot carry.

Because of that choice, callers change in two ways. Reads such as those in PaymentRequest and Sales move to property access. Writes such as core.pickupDateTime = ... in RentalRouter become setPickupDateTime(...) and setDropOffDateTime(...). With the pickup location now nullable, the code after the assignment still needs a look: it posts to pickupLocationObservable and makes the drop-off follow the pickup, and I must check that both handle null. The unset pickup date yields a fresh "now" on every read, so two reads can differ. Tests should pin that pickupDateTime is never null when unset. They should also check that changing the returned dropOffDateTime leaves the stored value untouched, and that setPickupLocation(null) posts null.